The game-four decimal activity is hard to read and maintain because several variables and parameters have meaningless or misleading names. The timer callback and `saveFrom` call the activity `equationGameFourActivity`, and the bullet counter is just `i`. The save logic passes `number1Base` and `number2Base` to the stats update. `hasRecord` takes `str, i, i2, i3, i4`, and the wrong-answer query returns a variable called `gameRight`. Please give these names that say what they hold, and update the `hasRecord` doc comment to match. Behaviour must not change, because saved stats have to stay compatible.

This class stores per-day game stats through a small set of helpers. `hasRecord`, `queryCorrectCount` and `queryWrongCount` each walk `database.getAllGameStats()` and match a row on column 0, column 5, column 2, column 1 and column 6. The two count helpers then read column 3 or column 4 of the last matching row. `saveResult` uses `hasRecord` to choose between `updateGameStat` and `insertGameStat`. All of that logic is sound enough. The problem is that the names hide it. `hasRecord(str, i, i2, i3, i4)` tells a reader nothing, and its Javadoc repeats the same opaque names.

The call sites show what each argument is. `saveResult` calls `hasRecord(currentDate, 4, GameSettings.level, prefs.getUserProfile(this), 5)`, so the parameters are the date, the game type, the level, the profile id and a trailing constant. I'll call that constant `category`. It is probably a category or mode discriminator, and `category` is the least misleading name I can give it. The count helpers currently call the same slot `gameGameId`, which reads like a duplicate of `gameId`, so I'll rename it to `gameCategory` for consistency. With these names the Javadoc can spell out which column is compared with which value, and it stays aligned with the two count queries.

The other renames follow the same idea. In the update branch of `saveResult`, the locals `number1Base` and `number2Base` hold the game type 4 and `GameSettings.level` and have nothing to do with number bases. They become `gameType` and `level`, so the arguments to `updateGameStat` read as what they are. In the timer runnable and in `saveFrom`, the activity reference is named after a different activity, which is confusing. `activity` is enough. The bullet counter `i` becomes `newIndex`, since it holds `bulletIndex` after the increment and is what the `== 1` comparison tests. In `queryWrongCount`, the local `gameRight` actually holds column 4, the wrong count. That invites copy-paste mistakes, so it becomes `gameWrong`.

I'm deliberately not restructuring anything. A tempting alternative is to fold the three cursor loops into one helper, or to push the matching into a SQL WHERE clause. That would change how rows are selected and how duplicates resolve. The "last match wins" behaviour in the count helpers is documented, and a query rewrite could quietly alter it. I also want to avoid touching existing stats. A pure rename keeps every comparison, every column index and every constant exactly as it is, and it is easy to review.

Every parameter I rename is used only inside its own method body, and the locals are scoped to their blocks, so no external signatures change apart from parameter names. Java callers are positional, so no caller needs editing. `saveFrom` keeps its name and its static form, which matters if other code calls it. I do need to update the `hasRecord` Javadoc so it no longer refers to `i`, `str` and the rest.

Since behaviour should be identical, the useful tests pin the current semantics. `hasRecord` should return true only when all five columns match, and false when any single one differs. `queryCorrectCount` should return column 3 and `queryWrongCount` column 4 of the last matching row, or 0 when no row matches. `saveResult` should update an existing row by adding to the stored counts and insert when none exists. A check that the bullet sequence still starts with `bullet10` on the first tick would cover the timer rename.